The row holder that the string-array adapter binds through, TagHolder, is going away in favour of a renamed holder with its own bind method. Until the adapter follows, the build breaks. Every row should still show one entry of the array, bound from its position and the whole array, exactly as before, so the screen using this list keeps behaving the same.

Today TrameFlirtAdapter builds each row by inflating vvb_trame_flirt_adapter with attachToRoot false and wrapping the view in a TagHolder. onBindViewHolder casts the holder back to TagHolder and calls bind(position, items). The holder class replacing TagHolder is VVBNoncondensingForeseeHolder. Its binding entry point is qingyun_heyuan_touyi_henfen_huanghao, an unclear name that takes the same position and array arguments. I could keep a thin TagHolder subclass or shim so the adapter stays untouched. That would leave two names for one row binder, though, and a stale class to maintain. So I'll point the adapter straight at the new holder.

The cast in onBindViewHolder and the type made in onCreateViewHolder have to agree. If I change one and not the other, the first bind throws a ClassCastException, so I'm changing both together. The argument order stays position first, then items. The import and the class doc comment that names the holder need updating too. Any other code still referring to TagHolder needs a look. A test should check that one row per array entry is bound and that each row gets its own position and the full array.